The card label input and its placeholder set their font through a raw integer resource ID instead of the named font resource. These hard-coded numbers are unreadable, and they break quietly whenever resource IDs are regenerated. Both should refer to the title font by name, so the UI keeps the intended typeface.

Right now `cardLabelContent` builds its text style with `FontFamily(Font(2131230726))`, and `cardPlaceholder` does the same. The number is a generated resource ID baked in as a literal. Nothing ties it to an actual font. If the resource table shifts, the field and its hint could pick up the wrong font or fail to find one at all. The file already uses `R.string.feedback_hint`, so `R` is in scope. I can switch both to `R.font.title_font` without adding an import, although the import list is worth a quick check.

The same literal turns up in other screens: speed test, SIM info, and the feedback dialog. Other literals there map to primary and secondary fonts and to strings and drawables, so I'm cleaning those in the same sweep so that no magic IDs remain.

It's worth confirming that `R.font.title_font` exists under that name. A build, or a screenshot test of the label field and its placeholder, should show both using the title typeface.